The gift-value model and its interface refer to RxJava and Retrofit through single-letter names whose meaning is unclear: a type `y`, a method `a(...)`, and annotations such as `@e`, `@o(a = ...)` and `@c(a = ...)` from `retrofit2.b`. Readers cannot tell which HTTP verb or parameter kind each endpoint uses. The code probably does not build against the library versions the project declares. It should use the libraries' public names (`Single`, `compose`, `POST`, `Field`, `Query` and so on) so the code compiles and reads clearly. Every endpoint's path, method and parameter names, and the response handling, must stay exactly as they are.

The model has two parts. Five public calls (`openGiftValue`, `upMic`, `downMic`, `getAll`, `clearSingleMicValue`) each build a fresh `Api` through `RxNet.create`, pass the room uid that `AvRoomDataManager` holds at call time, and pipe the result through an `RxHelper` transformer. The two mic calls are deprecated. `handleIgnoreData` is used for open, close and the mic calls, and `handleCommon` for the two calls that return `RoomGiftValue`. The nested `Api` interface declares the endpoints under `/room/gift/value/...`. All of this is written with `io.reactivex.y`, a chained `.a(...)`, and annotations `e`, `o`, `f`, `b`, `c`, `t` from `retrofit2.b`, each taking an `a =` attribute. These names say nothing about what they do, and they probably don't resolve against the RxJava 2 and Retrofit artifacts the project builds with.

To rename them safely I first have to work out what each letter stands for from how it is used. `y<...>` is returned by Retrofit and handed to a transformer, so it is `Single`, and `.a(transformer)` is `compose`. In the interface, `e` always sits next to `o` and parameters marked `c`, so those are `FormUrlEncoded`, `POST` and `Field`. `f` pairs with `t` on a lookup, so it is `GET` with `Query`. `b` on the `/clean` endpoint, also using `t`, fits `DELETE`. The class's own comment backs this up: clearSingleMicValue "takes roomUid and micUid". The `a = "..."` attribute becomes the annotation's default value.

I am only renaming. I am not redesigning. I could also cache the `Api` instance or read the room uid once, since the comment points out that a new `Api` is made on every call. But that would change when the room uid is captured, and this task is meant to keep behavior identical. Every path string, field name (`roomUid`, `micUid`, `position`) and transformer choice stays the same. So does the ternary in `openGiftValue` that chooses between `open` and `close`.

Edge cases are few but easy to get wrong. The DELETE endpoint must take query parameters, not form fields, because Retrofit rejects `@Field` without `@FormUrlEncoded`, and a DELETE has no body. The GET must likewise use `@Query`. Parameter order in `upMic` and `downMic` must stay room uid, then mic uid, then position, because the Java parameter named `uid` maps to the field `micUid` and `index` maps to `position`. That mapping has to survive the rename.

`IGiftValueModel` declares the same five methods with `y`, so it has to switch to `Single` at the same moment, or the `@Override`s break. The same naming problem shows up in the match view model, which also uses `.e`, `.d`, `.c` for subscribe and error hooks, and in the game mode class, which also uses Realm calls like `b()` and `a(...)`. Those need the same treatment. Any caller that chains on these `Single`s probably uses the same short forms and still needs a look.

A test should pin down the requests, not the type names. For each endpoint, it should check that calling through the model produces the same HTTP method, path, and form or query parameters as before. Open and close should be form POSTs with `roomUid`. The mic calls should carry `micUid` and `position`. Get should be a GET with `roomUid` in the query, and clean should be a DELETE with both uids in the query. The test should also check that a successful response comes out of the right `RxHelper` transformer.